In DisplayRegionTask, the two RectF fields and constructor parameters are called rect1 and rect2. These names don't say which rectangle is the zoom region and which is the display region passed to view.zoom. Give them names that say what each one is, so callers don't pass them in the wrong order.

DisplayRegionTask holds a manager, a RealPlayView, an enable flag and two rectangles. In run() it calls view.zoom(enable, rect1, rect2). If that returns true, it posts message 137 through RealPlayManager2.sendMessageDefault. The generic names leave the argument order unclear. As I read the zoom call, the first rectangle is the region being zoomed and the second is where it gets displayed. I still need to check that against RealPlayView.zoom's own parameter names before I commit to zoomRegion and displayRegion.

This is a pure rename. I'll rename the fields, the constructor parameters and the uses in run(). The constructor signature keeps the same types and order, so callers compile unchanged, and the behaviour, including the message sent, stays the same. Adding comments instead of renaming would leave the fields ambiguous wherever they are read. There is no new logic to test. A useful check is that the first rectangle still reaches zoom's first rectangle parameter, and that callers pass their zoom rectangle first.